The cancellation/context check in the hatch host request's streaming read loop goes through GraphQlUtil, a GraphQL-named utility with no link to this code. Other coroutine read loops and failure paths should use the same per-read context check, so the call sites can be maintained and eventually retired together.

Right now the body of `MessengerHatchHostRequests$execute$2` reads the response in chunks. After each read that returns a non-negative count, it calls `GraphQlUtil.applyContext(this)` and then loads `request.maxResponseBytes` into `limit`. The call passes the lambda itself as the continuation. It is the per-chunk point where the coroutine context is honoured, so cancellation can interrupt a long download. The attachment upload loop, the Homebase view model and the IAP sync controller all do this same step through the same check. `IapSyncController` already imports `ThreadViewHelper`. The import loop uses `GraphQlUtil.checkCancelled` and the gadget preset service uses `GraphQlUtil.ensureActive`, so GraphQlUtil's variants are probably being folded into one.

I swap the import and the single call for `ThreadViewHelper.applyContext(this)` and keep it at the same place: after the end-of-stream break, before `limit` is set. That way the size-limit arithmetic in the comment (`maxResponseBytes` 20000 against 16384-byte reads) is unaffected. Whether GraphQlUtil still has callers after this still needs a look. A test should check two things. First, cancelling mid-stream stops the read loop. Second, the first full chunk is still accepted under a 20000-byte limit, as the comment says.